When a trace is opened, the trace viewer may show warnings about that trace. Users who have seen them want a way to stop them from coming back. That choice needs to be remembered as a preference, so it carries across sessions the way other UI preferences do.

UIConstants holds the preference keys that the UI plug-in reads and writes, such as PREF_PAGE_SETUP_SCALE, PREF_RECENT_PROBE_HOSTNAMES and PREF_ANALYSISPOINTS_SHOW_FULL_PATHS. It has no key yet for whether trace warnings should be suppressed. I am adding PREF_NOT_SHOW_TRACE_WARNINGS next to the other preference keys, so the code that shows warnings and any "don't show again" toggle both refer to one shared constant instead of each using its own string literal.

The constant name says "not show", but the stored key string is "show_trace_warnings". Readers must treat a true value as "suppress", whatever the key string suggests. The default probably needs to be false, so warnings still appear for new users. I still need to check where the preference store is initialised and where the warning dialog is raised. A test should check that setting the flag suppresses the warning and that leaving it unset still shows it.